The inspiration fragment's binding class does not line up with the rest of the data-binding setup. It imports a click-callback type from a bare `callback` package and implements a `ClickHandler` interface with a plain `onClick` method. It also calls visibility and click helpers on `BindingAdapters` under names that do not match the other bindings. The screen needs to build and behave like its sibling screens. Its five click targets must reach the view model, and its loading, counter and header views must show and hide from the same LiveData inputs as before.

This binding class watches four LiveData fields and routes five click callbacks, mCallback1 through mCallback5, back to the view model by source id. It implements OnClickListener.ClickHandler from an import of `callback.OnClickListener` and overrides `onClick(int sourceId, View)`. In executeBindings it calls BindingAdapters.setVisible for the count label, the count and length texts, the three header views under flag 0x31 and the loading layout under 0x32. Under the full-rebind flag 0x20 it calls BindingAdapters.setOnClick for the generate button, background icon, content count label, pure-music switch and confirm button.

The trouble is that these names are inconsistent with what the sibling bindings are moving to. The audio-import, explore and my-MV bindings each have the same mismatch. The explore binding even uses a different method name, `onClickCallback`. All of them are being pointed at `com.prisavia.music.generated.callback.OnClickListener`, with the nested `Listener` interface and a dispatch method named `_internalCallbackOnClick`. I want this class to follow the same contract, so that every binding implements one interface and the callback objects built around `this` resolve to a single method signature. Probably those callback objects call `_internalCallbackOnClick(sourceId, view)` on their listener, but I still need to look at how mCallback1–5 are constructed to confirm they take this class as a `Listener`.

For the adapter calls, the other bindings now use BindingAdapters.setGone and BindingAdapters.setOnClickDebounced. One of them also uses setExpandTouchSize where it once had setPadding. I could keep this class on setVisible/setOnClick and add aliases in BindingAdapters, but that would leave two names for one thing. The other bindings are being renamed in the same pass anyway. So I rename the calls here and pass exactly the same arguments as before.

The boolean semantics are where I have to be careful. The values passed in have names such as `...IsEmpty`, `...GtInt0` and `...GetViewReactGone`. The my-MV binding describes hiding header views when `visible` is true. That suggests the adapter treats true as "make this view gone". I believe setGone keeps the meaning the old call had, but I still need to check the adapter body. Otherwise the counter label, generate hint and loading layout could flip visibility. The 0x31 block drives three views from one flag, and they must keep appearing and disappearing together. The 0x32 block must keep tying the loading layout to viewModelLoadingStateGet. Debouncing the clicks changes behaviour slightly: fast repeated taps on generate or confirm should collapse into one call, which is probably the intent. The listeners are still attached only under 0x20, so a field change does not re-register them.

The switch inside the dispatch method stays as it is. Each case copies mViewModel into a local before the null check and the call, so a null view model simply means nothing happens. Beyond this file, every other `*BindingImpl` that still uses `callback.OnClickListener`, `ClickHandler`, `setVisible` or `setOnClick` needs the same treatment. That includes any layout whose included panel takes a click listener, as the explore screen's error panel does. The whole module only links if all of them agree.

A test should pin down a few things. Each of the five views should deliver its own source id to the matching view-model action, and a tap with no view model bound should do nothing. Toggling the input text between empty and non-empty should move the count label, count text and length text as before. Toggling the generate-enabled and loading LiveData should show or hide the three header views and the loading layout. A quick double tap on the generate button should produce a single call.